Editing one of your own products lets you delete a photo that is already stored on the product. Nothing currently checks that such a deletion actually reaches the server when you save. The stored photo might survive, or a different slot might get cleared. We want confidence that saving after deleting a stored photo clears exactly that slot and leaves the other photos in their places.

The edit-job test seeds a product with photos in slots 1, 2 and 6. It walks through the three edit steps, changing the name and the material property. On the photo step it only taps save. It then checks the redrawn list row and the stored properties, so photo handling on edit is never exercised. I'll give the seed a stored third photo too (ShowImageUrl3). On the photo step I'll select slot index 2, tap btn_delete and confirm the dialog before saving. This probably goes through the same slot-to-field mapping that the save path uses for the other photos, though that still needs a look.

I prefer reading the product back from the API service over inspecting the photo screen. The server's record is what matters, and the screen could look right while the saved request is wrong. The edit screen fetched this same product moments before, so I first call afterHttpCache. Otherwise the read could come from the HTTP cache rather than the saved record. The test should then pin that ShowImageUrl3 is null and ShowImageUrl2 still holds its path. Every seeded slot uses the same image path, so a value alone can't tell photos apart. Checking one cleared slot and one kept neighbour also catches the wrong slot being cleared, or the remaining photos shifting down. If the save path doesn't send a cleared slot, that needs fixing elsewhere.